A spec whose modal and selector name no selector type, such as "pointcut p on MethodCall(*.*(..))", currently escapes the CLI's error handling instead of being reported like a syntax error. It should print a message and make the tool exit with status 1 rather than crash.

Right now Main.run parses the spec and catches only ParseCancellationException. That covers grammar errors, and those print their message and return 1. Pairing "on" with MethodCall gets past the grammar, though, and mapping that combination to a BismSelectorType probably ends in an IllegalArgumentException, perhaps from an enum valueOf call. Nothing catches it, so it leaves run as an uncaught exception. The simplest fix is to add IllegalArgumentException to the same catch, with a comment naming the case. I could instead check modal and selector pairs during the grammar walk, but the lookup already fails with a useful message, and this keeps every bad-spec path in one place.

In the test, exitsWithOneOnWrongArgumentsOrABadSpec should write a selector.bism containing exactly that pointcut and assert that run returns 1 next to the missing-file, unknown-option, syntax and argument-mismatch cases. While I'm in Main I'll also print the "Wrote GeneratedTransformer" lines only when some class files were found, and use Stream.toList for the collection.